Applying to open a shop from scratch doesn't work reliably. The new-application form probably trips over having no existing shop status when it is saved. Also, if a shop image is removed while another is still uploading, the finished URL lands in the wrong slot or fails. New applicants should be able to add or remove images mid-upload and still submit.

In the new-application branch, the activity sets the title and calls doFitMediaData, but it never sets tempShopStatus. Code that reads the status later, such as fee and price handling, probably gets null and blocks saving. That needs confirming. I'll give it an empty HaveShopModel, so nothing is due or locked and prices read 0. That is simpler than guarding every reader against null.

On upload success, the slot is computed as imageUrls.size() minus localImagesPath.size(), plus upImageIndex. This assumes imageUrls hasn't changed since the pick. If the user deletes a pending image, the list shrinks, the offset shifts and set() overwrites a kept URL or goes out of range. Instead I'll look up the slot that still holds localImagesPath.get(upImageIndex) and replace only that. If the image was removed, indexOf returns -1 and nothing is replaced, but doFitMediaData still runs.

The test starts with two existing shop images and adds two local ones. It removes the second while the first is uploading, then checks three entries remain. The earlier URL must be unchanged, the new one must be a ShopImg_ server URL, and saving must show the created-awaiting-review toast.